The logger field in AppAuthPatch is named `logger6`. The name is unclear and does not follow the usual convention for a static final logger. It makes the class harder to read and inconsistent with normal style. The field should carry a conventional constant-style name, and every logging call in the class should use it. Logging output and patch behaviour must stay exactly the same.

Right now the class declares a private static final SLF4J `Logger` called `logger6`, obtained from `LoggerFactory.getLogger(AppAuthPatch.class)`. Every call in the class goes through it. There is the info call that prints `PATCH_MESSAGE`, and there are the `error("error on fix content", e)` calls in the early-return close, in the main catch, and in the `closeAfter` close block. The odd numeric suffix tells a reader nothing. A static final field also conventionally gets an upper-case constant name, so I'm renaming it to `LOG`.

This is a pure rename. The logger category stays `AppAuthPatch.class`, and the messages and control flow don't change. The field is private, so no other class can reference it and no other file needs editing. The only risk is missing a usage and breaking compilation, so I'll update all four call sites together. I'm not adding a test. The compiler is enough to check that nothing still refers to the old name, and the log output should be identical.